Loading the CSCA root certificates from the service configuration fails silently. If the root certificate count cannot be read, no roots load and the caller is never told. If reading an individual entry fails, the loop later hits a null pointer instead of a meaningful error. Both failures should reach the caller as the service's normal configuration error, with the original details kept. Both `verfiy` methods on the root container should also be safe to call from several threads at once.

Today, in the root loading code, both calls into XmlUtil, getElementCount and getElement, sit in try blocks whose CinasException catch is empty. A failure on the count leaves cscaCertCount at 0, so the loop never runs and the container comes up with no roots. A failure on getElement leaves element null, and element.getChildText("name") then throws a NullPointerException that carries nothing about the real cause. I will rethrow each CinasException as a CSSException built from its getErrCode, getErrPosition and getErrDesc, so the code, position and description pass through unchanged. I prefer this to skipping a bad entry and continuing, because a partial root set would reject certificates without saying why. I will also update both comments so they no longer describe the silent-zero and null paths. This method probably already declares CSSException, since the getCSCAX509Cert call seems to sit in its own try, but I still need to check the signature and its callers.

For concurrency, I will mark both verfiy overloads, for X509Cert and for X509CRL, as synchronized. They read the container's maps, and I suspect the twoMap add/remove methods change them, so locking on the instance is the simplest way to keep them consistent. I will check whether those mutators need the same lock. The behaviour for a null CRL, which throws, stays as it is. A test should configure an unreadable CSCARootCerts section and assert that a CSSException with the original error code comes out, rather than an empty container or a NullPointerException.